The verification-code purchase screen still records where it was opened from using the old PurchaseStartPoint types. The rest of the app now describes entry points with AnalyticsEvent. This screen should accept and keep that same kind of source, so entry-point tracking stays consistent across the app.

Right now BrazeVerificationCodeViewModel keeps startedFrom as a nullable PurchaseStartPoint.VerificationCode. It copies the value from ViewModelIntent.ViewModelCreated in handleStart. The logger and fragment pass that same type along, and VerificationCodeAnalyticsLogger.logSource matches it against PurchaseStartPoint subtypes. Other screens, such as ChangeNumberFragment, already pass AnalyticsEvent values into purchase flows. That leaves this chain as the odd one out.

I'll change the stored field to AnalyticsEvent.ContactEvent? and swap the import for events.AnalyticsEvent. The intent, fragment and purchase logger need the same type change so the value passes through without casts. logSource takes AnalyticsEvent? and needs an else branch, because the when no longer covers every case. I'm keeping the field nullable, since a fragment with no arguments still yields null. The fragment's cast of SOURCE will throw if the argument holds anything other than a ContactEvent, so callers building those arguments probably need a look. A test should check that a thread or upsell source logs the Message event, that a notification source logs the Push event, and that null logs nothing.